When a user signs in with QQ and QQ's profile lookup fails or comes back empty, the app never finishes logging in. The user stays stuck on the login page. Sign-in should still complete with the QQ openid even when the nickname and avatar are unavailable.

In HGQQLogin.getQQInfo, a background thread fetches user/get_simple_userinfo. The Bundle holding openid, access_token and expires_in is built only inside the branch where the reply is non-empty and parses. loginCallBack is called only there too. So an empty body, or any exception from loadUrl or the JSON parse, is caught and printed, and the listener never hears back. The doc comment even says the callback is skipped in that case. Our own login then probably never reaches member/m_login. The profile is cosmetic, so it shouldn't block sign-in. I'll build the Bundle before the try, add nickname and figureurl_qq_2 only on success, and call loginCallBack unconditionally after the catch. I'll also update the comment to say the callback still runs, just without nickname or avatar. Downstream code reading nickname may get null, and that probably needs a look.

For the test, I make the fake server throw on /user/get_simple_userinfo, agree on the login page, and click the QQ entry in the platforms grid at position 1. Then I wait until MemberManager.isUserLogin. I'll assert that the first m_login request's platform_id equals the QQ openid, 9A1B2C3D4E5F60718293A4B5C6D7E8F9, so the openid still flows through. The wait prints the request counts and the last toast if it fails.